In the method of the vocabulary trainer's Main MIDlet that picks the next word, two local variable names mislead. "learnedCount" actually counts occupied review slots, and "z" actually picks which language side of the word pair to show. Rename them so the selection logic reads correctly, with no change in behaviour.

The method loops over slots and counts every entry that is zero or greater, calling the total learnedCount. It then compares that total against a quarter of slots.length to decide whether to introduce a new word by incrementing vocabularySize. The count does not measure how many words are learned. It measures how many slots currently hold a word queued for review, and the condition relies on exactly that. Later, z is a random 0 or 1 added to currentIndex*2 to choose one side of a pair in words, which from the prompt is probably the source or target language.

I rename learnedCount to reviewCount and z to language. The comparisons, the slots.length/4 and words.length/2 limits, and the appended prompt text all stay as they are. Both are locals used only in this method, so nothing else needs updating. This is a pure rename, so there is no new behaviour to test. It is enough to check that it compiles.